The drawer menu button opens the drawer using a raw number, 8388611, for the gravity. A reader cannot tell which edge that refers to. The drawer code should name the start edge plainly, so the button and the drawer controller visibly agree on the same edge.

In NavigationDrawerSetup, the drawer menu button's click listener calls drawerLayout.openDrawer(8388611). That number is the start-edge gravity value, but nothing in the code says so. The comment in DrawerController's closeDrawer says its calls and the menu button must all use the same gravity. With bare integers, any mismatch would be easy to miss. I'll use GravityCompat.START, which needs the androidx.core.view import. I prefer it over Gravity.START because it is the androidx form, and the rest of the drawer code already works through androidx classes.

Behaviour should not change, because the value passed is meant to be the same start edge. DrawerController's openDrawer, closeDrawer and closeIfOpen get the same replacement, so every call names the edge the same way. Another bare literal of the same kind, the month numbers in AppPreferences, becomes a Calendar constant. A test would check that tapping drawer_menu_button still opens the drawer from the start edge, and that closeIfOpen then reports it as open.